The app's screen tests each carry their own copies of the same helpers. Each test class defines its own way to open a route and wait for its view model, its own way to unwrap a successful SDK result, and its own inline OkHttp call that fetches a portal page without following redirects and reads the Location header. The SDK tests already have the same redirect logic. This duplication should go, so that every test suite shares one definition of each helper and fixes land in one place.

In ShopScreensTest, `portal()` waits for the activity to start a browser intent. It appends an optional outcome to the page URL, then builds an OkHttpClient with `followRedirects(false)`, executes the request, and reads `header("Location")!!`. It also has a private `open<T>(route)` that navigates, awaits `top.route == route && top.viewModel != null`, and casts the view model. SimScreensTest and PhoneScreensTest repeat the same `open` and the same inline redirect call, and they also keep a private `body(result)`. SdkTestBase already has a protected `visit(url)` with a better failure: it throws an AssertionError naming the URL and status code instead of a bare NPE. Because it is protected on a class the app tests do not extend, the app tests can't reuse it.

So I'll move `visit` out to a top-level function in the `se.obrotra.refillsdk` package, import it here, and put `open` and `body(result)` on AppTestBase as protected members. Shop's own `body` takes a suspend lambda, which is a different signature from the inherited one, so it stays as an overload. Switching to `visit` means a missing redirect now fails with a clear message. The okhttp imports leave this file. Other files outside the part I've read may still call `visit` as an inherited member, and they should still compile against the top-level function, though that needs a look. The existing portal and registration tests should keep passing unchanged.